The on-screen button controller still works against the old app.graphics.Image type and builds rotated arrow images with the device's createImage(int[], w, h). The rest of the engine is moving to the MIDP-style image type in b.a.a, served by a device that decodes pixel arrays itself. As long as the controller holds old-style images, its icons and arrows (including the flipped down and left arrows) don't fit that device API. The controller should hold and produce the same image type as the rest of the engine, and behave as before.

Right now ButtonController keeps four static arrays of app.graphics.Image: icons, extras, arrows and pressedArrows. The constructor sizes icons and extras at 9 and the arrow arrays at 4. It fills the up and right arrows from GameUtil.loadData, then gets down and left by rotating those 180 degrees in rotateImage. That method reads the source width and height, reverses the pixels into a target array and returns DeviceManager.device.createImage(target, width, height). The device is now a BitmapDecoder. That interface hands out Font (the MIDP image in b.a.a) and offers decodePixels(int[], int, int) for raw ARGB data, with no createImage of that shape. So the controller's types and that last call no longer line up with the device.

The fix is to retype the fields, the array allocations and rotateImage's parameter and return to Font, and to build the rotated result with decodePixels. Font keeps getWidth, getHeight and a full-width getRGB, so the pixel-flipping loop can stay as it is. I could add an adapter between the old Image and Font instead, but Avatar and the sprite code already use Font directly. A second image type would just have to be converted back and forth. GameUtil.loadData must return Font for the assignments into icons and arrows to compile, which I still need to check along with any callers that read these arrays.

A test should pin rotation. Feed a small non-square image with known ARGB pixels through the rotate path and check that the result from decodePixels keeps the width and height. The first pixel should equal the source's last, confirming a true 180-degree turn, not a mirror.